Callers across the app convert dp to pixels and check whether lists or arrays are empty through single-letter helpers in the qcrash package, such as `l.h`, `l.q` and `l.r`. Those names say nothing about what the helpers do, so readers can't tell a corner radius or a size from an unrelated call. The helper class and its methods should get names that describe their purpose, and every caller should move to them.

Right now `ADAppDownButtonNew.loadStrings` calls `super.loadStrings`, then sets `corner` to `l.h(12f)`, imported from `com.qiniu.droid.qcrash.l`. From how it's used here and in the other call sites I take `h` to be a dp-to-pixel conversion. It sizes dialogs, sets margins and icon sizes, and sets translation distances for the barrage animations. `q` and `r` guard a List and an array against emptiness. I'm renaming the class to `QCrashUtils` and the methods to `dpToPx`, `isListEmpty` and `isArrayEmpty`. That's a pure rename, not a wrapper around the old names, so no cryptic alias stays behind.

Behaviour must not change. This method still applies the 12 dp radius after `super.loadStrings`, so it still overrides whatever the parent set. The rename touches every importer and every fully-qualified call, including `ADFillAppDownloadButton`, the barrage classes, the dialogs and the reader presenters. I still need to check that no other file references the old names. A compile of the whole project is the real check. A small unit test on `dpToPx` at a known density, and on the empty checks with null and with empty inputs, would pin down that the semantics stayed the same.